The ReadyGo countdown's completion listener is currently set through an awkwardly named `setMOnReadyGoCompleteListener` call at each use site. We want callers to assign the listener as an ordinary property on `ReadyGoView`, so the code stays in line with how that view now exposes it. The countdown must behave exactly as it does today.

Today `StartReadyGoAnimAction` builds a `ReadyGoView` and registers an anonymous `OnReadyGoCompleteListener` through `setMOnReadyGoCompleteListener`. On completion, that listener posts a `SwitchRunnable` with 6 and replies `{"state": 1}` through `returnCallback`. `PracticeKnowledgeActivity` makes the same setter call and passes itself. The odd `setM…` name comes from a setter generated for an `m`-prefixed field. Since `ReadyGoView`'s listener is probably moving to a plain Kotlin property, I'll switch both callers to assign `mOnReadyGoCompleteListener` directly rather than keep a setter alive just for them.

The listener object and its body stay the same, so completion behaviour should not change. The listener is still set inside `apply`, before the view is added and started. I still need to check that `ReadyGoView` keeps the property public and mutable, and whether other callers use the old setter. A test should confirm that finishing the countdown still posts the switch runnable and delivers state 1, and that the activity still receives `onReadyGoComplete`.